The motor play screen (SP/DP motor betting) is tied to a generated view-binding class for its layout. The project is probably moving away from view binding, and while this screen relies on it, it blocks that move and will likely stop compiling once the generated classes go away. I want the screen to work exactly as it does now without that class: same title, wallet balance, OPEN/CLOSE picker, adding motor bids, deleting rows, bid and point totals, and placing bets with the button disabled while the request runs.

Right now `MotorPlayActivity` inflates `ActivityMotorPlayBinding` in `onCreate`, keeps it in a `lateinit var b`, and reaches every view through it: the title, game-type label, balance, back, game-type and add buttons in `onCreate`; `etMotor` and `etPoints` in `addMotor`; `llBidRows`, `tvBidCount` and `tvPointCount` in `refresh`; and `btnPlace` in `onCreate` and in `place`, where it is disabled before the request and re-enabled in `finally`. The layout file and its IDs can stay as they are. Only the generated class goes.

I will call `setContentView(R.layout.activity_motor_play)` and look views up by ID. I could call `findViewById` at every use, but some views are touched repeatedly. `etMotor` and `etPoints` are read on every add. `llBidRows` is cleared and refilled on every `refresh`. `tvGameType` is rewritten from the dialog callback. `btnPlace` is toggled from inside a coroutine. Those five get `lateinit` fields assigned right after `setContentView`. Views used once, like the title, back button, add button, game-type button and balance label, can be looked up inline where they are wired. I will also look up `tvBidCount` and `tvPointCount` inline in `refresh`; it is a cheap lookup on a small hierarchy, and I am content not to cache those two.

Order matters. `onCreate` ends by calling `refresh()`, which now uses `llBidRows`. Every `lateinit` field must be assigned before that call and before any listener can fire, otherwise the first `refresh` throws. I will assign all five immediately after `setContentView`, before reading the intent extras.

Types need care because there is no binding to infer them. Inline lookups need explicit type arguments. `WalletBalance.observe` gets a `TextView`, the same as the binding field it received before. The click targets only need `View`. `btnPlace` can be held as a plain `View`, since `isEnabled` and `setOnClickListener` are `View` members. That also means the code does not care whether the layout uses a `Button` or some other clickable view. The edit texts stay `EditText` so `text?.clear()` and `text?.toString()` behave as before. The row inflation in `refresh` already uses `findViewById` on each inflated row and only needs the container reference swapped to the field. The digit parsing, min/max bet check, duplicate filtering and delete-by-index logic are untouched.

Elsewhere, the build configuration probably turns off view binding. Other activities that still use generated binding classes would need the same treatment, and that needs a check across the project. I should also make sure nothing else imports `ActivityMotorPlayBinding`.

A test should open the screen with `game_id`, `sub_id`, `mode`, `min_bet`, `max_bet` and `game_name` extras. It should check that the title reads "name - mode title" and the game-type label shows the uppercase bet side. Picking CLOSE from the dialog should update that label. Adding valid motor digits and points should fill rows and totals and clear the motor field. Points outside the min/max range should toast without adding anything. Deleting a row should update both totals. During placement the place button should be disabled and come back enabled after success or a network error.